The factory that supplies the app's ConfigRepository is called RemoteConfigFactory2. The name suggests a second remote-config factory, not the thing it builds, and it sits right beside RemoteConfigFactory. It should have a name that says it provides the config repository, so the DI wiring reads clearly.

Right now DaggerAppComponent builds settingsProvider by wrapping RemoteConfigFactory2.create(remoteConfigFactory, remoteConfigProvider, remoteConfigClient) in DoubleCheck.provider. That class implements Provider<ConfigRepository>, and its own doc comment says it provides the ConfigRepository built by RemoteConfigFactory. The "2" suffix tells a reader nothing and invites confusion with RemoteConfigFactory, which is imported next to it. I am renaming the class to ConfigRepositoryFactory, after its product. That matches how the other factories here are named after what they create, and it beats adding a comment while keeping the bad name.

This is a pure rename. The class file moves to the new name, along with its constructor and the return type of create. Every import and call site switches over: this component and the AppComponent that builds configRepositoryProvider. The arguments and their order stay exactly as they are, and so does the comment about remoteConfigProvider and remoteConfigClient being set first. I should search the project for any remaining RemoteConfigFactory2 references. The key check is that everything compiles and that the component still resolves the same singleton ConfigRepository.